The app's static accessor on `ControlApp` for the screen display is named `getDisplay()`. That name collides with the inherited `Context` method of the same name. This probably breaks the build against newer Android SDK levels. The accessor needs a non-conflicting name, and every caller must keep getting the same cached display.

`ControlApp` keeps a static `sDisplay` and exposes it through a static `getDisplay()`. Callers use `getWidth()` on it to size dialogs to the full screen width. Two such callers are in this adapter: `mModifyDialog` and `mDeleteDialog`. Because `ControlApp` extends `Application`, it inherits `Context`. Newer SDKs probably declare an instance `getDisplay()` on `Context`, and in Java a static method cannot hide an inherited instance method with the same signature. So the clash is a compile error, and overriding or annotating cannot fix it.

Renaming the static accessor is the smallest fix. It keeps the cached `sDisplay` and leaves behaviour unchanged. Switching every caller to the framework's own display lookup would also work, but it touches more code and may behave differently on older API levels. Every call site has to follow the rename: this adapter, `PhoneAdapter`'s three dialogs, and `WHomeActivity`'s sliding-menu width. Other callers probably exist and need a project-wide search. A clean compile against the newer SDK is the main check. A quick test should confirm the dialogs still span the full screen width.